The parser library references New Relic agent classes (the @Instrumented annotation, AsyncTaskInstrumentation, JSON instrumentation helpers) directly in its source. Any consumer must then have the New Relic agent on the classpath. The library should build and run with no dependency on New Relic.

Right now CSVParser carries the @Instrumented annotation and starts its background ParseTask through AsyncTaskInstrumentation.execute(parser). The JSON helpers route toString calls through JSONObjectInstrumentation and JSONArrayInstrumentation. These are the forms the New Relic build plugin writes into bytecode. Having them in source ties the library to the agent for no reason of its own. A plain parser.execute() does the same as the wrapper without the tracing. Each instanceof JSONObject check already holds for the static type, so it collapses to a plain toString(). I'm removing the references rather than shimming them because any app that wants the agent can still let the plugin instrument at build time.

ParseTask is probably an AsyncTask subclass, so execute() with no args should match the old call, but I want to confirm its generic parameters. With the New Relic references gone from these classes, the build dependency can probably be dropped, though other files still need checking for references. A test should check that async and sync CSV parsing fill the same objects, and that JSON strings match the earlier output.